Several classes still carry meaningless local and parameter names such as obj, str, th2 and account3, which makes the code hard to read and review. The BBCodeTextView image-span handling is one of these. Each should be renamed to say what it holds, with no change in behavior.

In BBCodeTextView, when an image span is handled, the characters between span.start and span.end are turned into a string stored in a local called obj. That string is checked for the "local://" prefix. When the prefix is there, it is stripped to get a drawable name, which is looked up with getIdentifier. A name like obj hides the fact that this value is the image reference taken from the BBCode text. I am renaming it to imageRef, which fits the "local://name" comment next to it.

The rename stays inside the method. The startsWith check, the case-sensitivity flag, removePrefix and the getIdentifier lookup keep the same arguments, so behavior cannot change. The same kind of cleanup goes into App, CategoryItem, BarcodeImageView, BarcodeType and AccountTitleActivity, including the BarcodeType.fromCode doc comment that named str. No new test is needed. Existing tests for local image resolution should still pass as they are, including the case where the drawable name is unknown and getIdentifier returns 0.